The MainActivity method that logs the user out is called deleteAccount, even though by itself it only logs out. It calls the logout endpoint, clears the stored user data and alarms, and returns to login. It opens the account deletion page only when deleteAccountPending is set. Both the plain logout confirmation and EditProfileFragment (after profile changes that require logging in again) call it, so anyone reading those call sites thinks an account is about to be deleted. The method should carry a name that matches what it does. Its behavior stays the same.

Right now a single public method in MainActivity, named deleteAccount, does the whole logout flow. It reads the token with AppSettings.getToken, shows a please-wait dialog stored in loadingDialog, and calls ApiClient's logout. On an "ok" body it clears UserInfoModel and Alarm. Its doc comment says it also resets the logged-in and sync flags, cancels notifications and the refresh timer, and returns to login. Only when deleteAccountPending is true does it go on to open the deletion web page. Three places call it. The confirmLogout dialog's onDismissed callback calls it for a plain logout. The delete-account dialog sets deleteAccountPending to true first and then calls it. EditProfileFragment calls it through a cast to MainActivity after telling the user to log in again.

The problem is only the name. Two of the three callers have nothing to do with deletion, and the name hides the fact that deletion hangs on a flag. Renaming it to logOut fits the common path and leaves the delete case clearly reading as "set the flag, then log out". I could instead split out a separate deletion method. That would change control flow, and the flag-based design already works, so a rename is the smaller, behavior-neutral step.

Besides the signature, every call site has to follow. That means confirmLogout's onDismissed, the delete dialog's onDismissed, and parent.deleteAccount() in EditProfileFragment, because the method is public and reached from another class. Several comments name the method and need to read logOut: the update-check failure comment about where loadingDialog is assigned, the confirmLogout doc, and the startRefreshTimer guard comment. One comment in the response handler still says a failure goes to ApiErrorHandler, but the fragment uses ResponseErrorHandler. I'll fix that name while I'm here. Whether MainActivity's catch really hands off to it still needs a look. I should also search the project for any other reference to deleteAccount, such as layouts or other fragments.

Nothing about behavior changes, so the tests should pin that down. A plain logout must not open the deletion page. The delete path, with the flag set, still must open it. The EditProfileFragment path must still end at the login screen.